The ask-order detail query in AskDetailModel takes a parameter called `details`, but what the caller passes is an order's uuid. The name misleads anyone reading or calling it. It should say plainly that it takes the order's uuid, and the behaviour should stay exactly as it is now.

Right now `queryRushDetail(String details)` builds the ApiService client and passes `MyApplication.getUserToken()` plus `details`, unchanged, to `queryAskOrderDetail`. It then applies the usual scheduler helper and an identity map. The value is really an order identifier, so `details` suggests some payload rather than a key. I'm renaming it to `orderUuid` and updating the inline comment to match. This is the same kind of name cleanup I'm doing elsewhere, such as `sysFeeBase`, `searchText`/`allCityList` and `matched`.

This is a rename of a parameter only. The token, the API call, the argument order and the stream handling all stay the same, so callers don't change. Java parameter names aren't part of the signature. The interface declaration in AskDetailContract probably uses the old name too and is worth checking for consistency. The name there doesn't have to match the override. No behaviour changes, so existing tests need nothing new. At most, a test could confirm that the uuid and the token reach `queryAskOrderDetail` unchanged.